The extra generation condition for the Halloween dark oak scarecrow does not build against the same Minecraft API that the rest of the mod and its new world-generation tests use. Those tests refer to game members by names such as m_8055_, m_7731_ and Blocks.f_50440_, and this procedure refers to them differently, so it cannot take part in the build. The procedure should build there and behave exactly as it does today. The scarecrow should appear on grass over dirt and not on other ground, so that its placement can be tested alongside the other structures.

The procedure sets up three item stacks for the expected air, top soil and under soil blocks (air, grass block and dirt) and three tag names that default to "namespace:tag". It then walks a grid of z_limit by x_limit columns starting at verify_x and verify_z. For each column it checks the blocks at y + y_limit, y - 1 + y_limit and y - 2 + y_limit. Depending on use_tag, it compares them either against block tags built from those names or against the block of each stack's BlockItem, falling back to air's default state. A second pass handles soil replacement. Where the top-soil position matches, and with replace_soil_enable also the position above does not match the air condition, it sets that position to the under-soil block with flag 3.

The logic is fine. The problem is the names it uses to reach the game. It calls getBlockState, BlockPos.containing, is, getBlock, getItem, defaultBlockState, setBlock, ItemStack.EMPTY and the readable Blocks constants. The build that the new tests compile against addresses the same members as m_8055_, m_274561_, m_204336_, m_60734_, m_41720_, m_40614_, m_49966_, m_7731_, ItemStack.f_41583_, and Blocks.f_50016_, f_50440_ and f_50493_. The tests already use those forms for the level, block positions and block constants. As written, this file cannot build alongside them, so the scarecrow feature cannot be exercised.

I am keeping this a one-to-one renaming of every member access and changing nothing about control flow. I could pull the repeated "stack's block, or air" expression into a helper, or fold the tag and block branches together. Either would make this file differ structurally from its sibling procedures and risk a subtle behaviour change in exactly the code the tests want to pin down. BlockTags.create, the ResourceLocation constructor, Locale.ENGLISH lowercasing, the pattern-matching instanceof on BlockItem and the flag value 3 all stay as they are. I only rename what the other code already names differently.

I need to read the edge cases exactly as they stand. The block comparison is on the Block, not the full state, so any state of the top soil counts. If a stack were not a BlockItem, the comparison and the placed block silently become air. The replacement writes under_soil at the y - 1 + y_limit position, and that stays the same. The nested parenthesised conditions are easy to break during renaming, so I must keep the bracket structure identical in all six places: both branches of the check loop and all four branches of replacement.

Other generation procedures are probably in the same state and need the same renaming. Those are likely the oak scarecrow, the baobab variants, dry baobab, dark oak and the three mud ruin variants, since the tests name all their features. The sapling and tumbleweed procedures likely need the same, given their tests. Anything else that still uses the readable names should be checked so the whole mod builds together.

For tests, the world-generation suite should show that halloween_dark_oak_scarecrow_0 places its template, halloween_dark_oak_scarecrow0, when the ground is grass over dirt. It should refuse on the ground where the plain oak scarecrow succeeds, and the oak scarecrow should refuse on grass over dirt. It would also be worth confirming that a single column of wrong ground stops placement, as the baobab test already does. That would pin down that the loop checks every column rather than only the origin.